The tint effect's setting is called `tintAngle`, but it has nothing to do with an angle. It is a strength multiplier that scales pixel RGB by a factor that falls off with distance from the image centre. The misleading name confuses anyone reading the effect code, the dialogs or the tests. Rename it so the name says what the value does, with no change in behaviour.

In `FilterEffects`, the tint field defaults to 1. `applyTint` copies it into a local and multiplies a linear falloff by it: the falloff is the dimension minus the distance from the centre, divided by the dimension. So the value sets how strong the scaling is, and it is not an angle. The input listeners already call it a "tint factor" and a "tint strength" in their comments. Only the identifier is wrong. Renaming it to `tintStrength` makes it match those comments and the math. Adding an alias or a second field would keep two names for one value, so a plain rename is better.

Because it is a public field, every reference has to move together. That means the field, the local in `applyTint`, the explanatory comment, the two dialog listeners that parse user input into it, and the assertions in the effects tests and the partly-colour tests. Anything else that reads the field still needs a search. The tests should keep pinning the same things under the new name: the stored value after input, such as 2.5, and that cancelling or declining leaves it unchanged.